Code across the app writes its boolean and string settings, such as guide flags, the night switch, pinyin display and the reminder toggle, through a helper whose name and methods (`a_2.q`, `a_2.i`) say nothing about what they do. That makes the call sites hard to read and review. Readable names are wanted, with storage behaviour unchanged.

Today the PDT guide code in `GuideRunnable` and `showGuideActionPDT` calls `a_2.q(0, "CylaZo", "GuideUtil_guideActionPDT", false)` when showing fails. That stores the same false value a successful show leaves. Elsewhere, `a_2.i` reads values such as "uid". The names are unclear, and anyone reading a call site has to look inside the helper to learn that `q` stores a boolean and `i` returns a string. I want to rename the class to `PrefsHelper` and the methods to `putBoolean` and `getString`. Keeping the argument order and values exactly as they are (mode 0, file "CylaZo", key, value) means no stored data changes.

The rename touches every caller. Some import the class and others use the fully qualified `com.huawei.hms.adapter.a_2`, so both import lines and qualified references need updating, and probably also call sites I have not yet checked. I am choosing a straight rename over replacing the calls with direct `getSharedPreferences` use. That keeps the change mechanical and avoids altering how writes are applied. A test should confirm that `putBoolean` writes to the "CylaZo" file so later `getBoolean` reads see it, and that the failure path still leaves `GuideUtil_guideActionPDT` false.